The product-search screens are full of explicit casts on every `findViewById` lookup, for example `(TextView) mView.findViewById(...)` and `(RelativeLayout) rootView.findViewById(...)`. With the current Android SDK these casts are redundant, so the IDE and lint flag dozens of warnings in this fragment and its sibling search fragments. That noise hides warnings that matter and makes view-binding code harder to read. The goal is to clean these lookups up across the search fragments without changing behaviour: every view should still bind to the same variable with the same type, and all screens should work exactly as before.

In `HealthIssuesSearchFragment` every view lookup is written as an explicit cast around `findViewById`. This happens in `onCreateView` for the header, search bar, cart, list views and progress bar. It also happens in the two `onItemClick` listeners, in `productListOnclick`, and in the dosage-detail dialog built from `dosage_detail_list`. Since API 26, `findViewById` is declared generically and returns `T extends View`. When the result goes straight into a typed field or local, the compiler infers `T` from that target, so the hand-written cast adds nothing. Lint reports each one as a redundant cast. The same pattern appears in `CategorySearchFragment`, `ManufacturerSearchFragment` and `ProductSearchFragment`, and those get the same treatment.

The fix is to drop the cast wherever the lookup is assigned directly. I could switch to view binding or a shared helper, but that would be a much larger structural change across several fragments and layouts. What I want is a mechanical, behaviour-preserving cleanup. Removing the cast keeps each variable's declared type as the single statement of what the view is. That type is also what the compiler checks against.

There are places where the cast has to stay. Expressions like `((TextView) itemView.findViewById(R.id.productId)).getText()` and the `ParentType` lookup call a method directly on the result. No assignment target exists to drive inference there, so without the cast `T` would just be `View` and `getText()` would not compile. I am leaving those alone. `medicineType`, `text` and `layout` in the listeners are assigned to typed locals first, so their casts can go.

Runtime behaviour does not change. The compiler still inserts a checkcast at the inferred type. If a layout ever held, say, a `LinearLayout` under `R.id.relative_full` where a `RelativeLayout` is expected, it would still throw `ClassCastException` at the same point. `productListOnclick` binds `R.id.relative_full` to a `LinearLayout`, while the two `onItemClick` listeners bind the same id to a `RelativeLayout`. That is probably because they inflate different row layouts. I am not changing those declared types, so whatever holds today still holds.

Two things need a check. First, the module's compileSdk has to be at least 26, or the generic signature is unavailable and these assignments stop compiling. The lint warnings suggest it already is, but I will confirm in the build config. Second, imports such as `MaterialDesignIconsTextView`, `FontelloIconTextView` and `GridView` are probably still used by the field declarations. Still, I will check each fragment for imports that become unused once the casts are gone. The sibling fragments should be treated consistently so the codebase does not end up half-converted.

There is no new logic to unit-test. The key check is that the project compiles cleanly and the redundant-cast warnings in these fragments disappear. A quick pass through each search screen should also confirm they behave as before: open it, search, tap a result in both list views, and open the dosage detail dialog with its plus and minus buttons and related products. That would catch any lookup whose inferred type no longer matches what the layout inflates.